The static LOADERS map of deferred loaders, keyed by table-grid hook-up, should build cleanly against the typed concurrent-map factory. It must keep keying hook-ups by identity, because distinct hook-ups that compare equal must not share a loader.

Right now LOADERS is built with ContainerUtil.newConcurrentMap, with explicit DatabaseTableGridDataHookUp and DeferredLoader type arguments, and the shared TObjectHashingStrategy.IDENTITY constant is passed in. The explicit type arguments ask for a strategy typed on the key. The shared constant is probably not typed that way, so the call either fails to compile or needs an unchecked conversion. The comment above the field says identity keying is deliberate: two hook-ups may compare equal. So the fix must keep identity semantics. I will pass a new TObjectIdentityHashingStrategy parameterized on DatabaseTableGridDataHookUp and swap the import to match. Casting the constant and suppressing the warning would also work, but it hides the mismatch. Allocating one strategy instance in a static final field costs nothing.

Behaviour should stay the same: keys hash and compare by reference. Hook-ups are now shared per file through GridDataHookUpManager, so grids on one file should reach the same loader. A hook-up recreated after release is a new instance and should get its own entry. A test should pin down two things. First, looking up the same hook-up instance twice returns the same loader. Second, two distinct hook-ups never share a loader, even when they compare equal.